The single-location callback interface in the map listener package is called LocationListener2. The "2" suffix is unclear: it suggests a second variant that callers have to choose between, though only one exists. It should be renamed to LocationListener everywhere it is declared, bound, injected or used, so the API reads plainly.

In this component class, the nested subcomponent holds a field locationListenerProvider typed as Provider of LocationListener2. That type comes from the map listener package, where the interface declares one method, onLocation(GeoPoint). MapModule.providePresenter returns a MapEventPublisher for it. ProvidePresenterFactory, DropPinPresenterInjector and DropPinPresenter all refer to it by the old name. I am renaming the interface itself rather than adding a LocationListener alias that extends LocationListener2. An alias would leave two names for the same contract, and Dagger bindings key on the exact type, so a mixed alias would probably break resolution.

Every reference has to move together. That covers the provider field here, the factory's Factory type and its get, resolve and proxyProvidePresenter returns, the injector's constructor and setLocationListener, the presenter field, and the imports. Other uses in the project still need a search. The check is that the build compiles, the DropPinPresenter graph wires up, and a location passed to onLocation still reaches the event bus.